Data binding calls in the live screen pass hard-coded integer ids to notifyPropertyChanged. Those numbers silently break whenever the generated binding resources are renumbered, so the tablet and landscape bindings may stop refreshing after configuration changes. The calls should refer to the properties by name.

In LivePresenter.onConfigurationChanged, the code calls viewModel.notifyPropertyChanged with 14 and 20, which are meant to mean the tablet and landscape bindable properties. These ids are assigned by the data binding compiler in the generated BR class. They shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. A stale literal then notifies the wrong property, or one that does not exist, with no compile error. The same literals, and the presenter and viewModel ids used in setVariable, turn up in the recording presenter and in the base fragment and activity, so I am fixing them all together.

Importing tv.melnolia.android.BR and using BR.tablet and BR.landscape ties each call to its property name. A rename then fails the build instead of breaking at runtime. Caching the numbers in local constants would not help, because they would still be copied by hand. I should check that the view model really exposes bindable tablet and landscape getters so that those BR fields exist. A test should rotate the device or change its configuration and confirm that the layout bound to landscape and tablet updates.